When the event list is scrolled to the bottom, the app can ask for the next page of events again while one request is still running. That produces duplicate requests and, probably, duplicated entries in the list. Only one "load more" request should run at a time. After a request succeeds or fails, further pages should be loadable again.

Right now getEventMoreData turns on the adapter's showLoadingMoreInfo footer, calls notifyDataSetChanged, and starts the ServiceHelper getEvent request. Nothing records that a request is in progress. Whatever triggers loading more (probably a scroll listener or the footer retry tap) can fire again before the response arrives. Each extra call starts another request for the same paginationBeforeDate, and every success appends superEvent.events to informatinList again. I track the state with an isLoading flag on the activity. I set it true when the request starts and false both in the success path and in getErrorOnFetchMoreEvents. If the error path left it true, no further pages could ever load, and the retry tap would do nothing.

I don't reuse adapter.showLoadingMoreInfo as the guard. It is a display concern for the footer, so I keep it separate from request state in the activity. The flag still has to be declared, and it has to be checked wherever more loading is triggered. Those places need a look, because whether the trigger actually checks the flag is what stops the duplicate calls. A test should fire the load-more trigger twice quickly and confirm that only one getEvent call happens. It should also confirm that loading works again after both a success and a failure.